The React retry path, where the user taps retry on the error view, no longer fits the holder and session types that the rest of the code now uses. The session it resolves, whether from refreshAccountSession or from the host activity's getBillingArgs, is typed as the old AccountSession. It then asks the holder to switch accounts, when what it needs is a React host that is ready for that session. Retry should work with the current login account type and make sure a React host is available before it carries on.

Right now the coroutine suspends on refreshAccountSession and casts the result to AccountSession. If that result is null, it falls back to the activity. It reads the activity into a FragmentHostActivity local, checks whether it is a WaReactActivity, and takes getBillingArgs from it. If no session is found anywhere, the error view stays in place. Otherwise it sets label to 2 and calls holder.switchAccount with a 10000L timeout. The types this code depends on have moved. The session is now a LoginAccount from the common package, so the cast and the local type have to change, and I need to import it.

The activity local only exists for the instanceof check. Typing it as Object drops a dependency on FragmentHostActivity that the check never needed. The holder call becomes ensureReactHost, with the same session, callback factory and timeout, because retry should make sure a host exists rather than force a switch. I also need to update the label comment so state 2 means after ensureReactHost. The null path and the state-machine labels stay the same. I should probably check what ensureReactHost returns, since the code after resume treats the result the way it treated switchAccount's result. A test should cover three cases: a refreshed session goes to ensureReactHost, a null refresh falls back to a WaReactActivity's billing args, and no session anywhere leaves the error view in place.